The global search item decoration misbehaves while items are being removed. A child whose binding position is NO_POSITION (-1) is not skipped, so the decoration is still processed for a view that is animating out. Children that are no longer bound to an adapter position should be skipped.

In the drawing loop of GlobalSearchItemDecoration, each child's position comes from bindingAdapterPosition on its RecyclerView.LayoutParams. The only guard is gridAdapterPosition >= (adapter?.itemCount ?: 0). The comment already admits the flaw: a child being removed reports NO_POSITION, which is -1, so it slips past that upper-bound check. The loop then carries on with a position that is invalid, probably looking up adapter data or span information for index -1. That could draw the wrong card, or fail outright.

The smallest fix is an explicit NO_POSITION check alongside the existing bound, so such children hit continue. I prefer naming the constant over a generic "< 0" test because it states the intent. I also update the comment so it no longer describes the bug. A test should run a removal animation, or fake a child whose bindingAdapterPosition is NO_POSITION, and check that drawing skips it without errors while valid children still get their cards.